The DAO accessors for the sync job's source and target groups are misspelled: getSyncSoftwareSrcGoups, updateSyncSDeskTargetGoups and the others use "Goups" instead of "Groups". The typo spreads to every caller and makes the API hard to search for and easy to mistype. Rename them to the correct spelling and keep sync job behaviour exactly as it is.

The sync job reads its four settings through DAO getters whose names end in "Goups": the software source and target groups and the service desk source and target groups. It passes each one as the fallback to parameter() before handing the pair to processPair. The matching update methods carry the same misspelling. Nothing is wrong at runtime; it is a naming problem. So I rename the getters and setters to "Groups" rather than adding correctly spelled aliases next to the old ones, since two names for the same accessor would keep the typo around. The parameter keys such as "source_software_groups" and the ApplicationKeys values stay as they are.

This is a rename, so every caller has to change together or the build breaks. That includes the config servlet's save and reset paths, the REST controller that builds the job parameters, the test JobDataUtils helper, and SyncJobTest. Constants.INACTVITY_MINUTE has the same kind of typo and is worth fixing at the same time. Templates and other modules probably need a check as well. The existing SyncJobTest should still pass unchanged apart from the new names.